In Ble5DevicesTest, the test that checks auto-sync downloading new dives while MainActivity shows progress registers its own broadcast receiver and builds and starts the auto-sync service by hand. The shared helper already does exactly this, but only with a plain intent. So the same setup sits in two places, and a change to how the tests start auto-sync or collect its broadcasts has to be made twice. I want every auto-sync test to start the service and collect progress the same way, whatever starting intent each one needs, while each test's behaviour stays the same.

Today startAutoSync() registers a BroadcastReceiver on AutoSyncDiveServices.NOTIFICATION that collects the SYNCED extra into a list. It then builds the service from a fixed new Intent(app, AutoSyncDiveServices.class), runs create().startCommand(0, 1) and returns the list. The two tests for no device and device not found use it. autoSyncDownloadsNewDivesAndMainShowsItsProgress can't, because it starts the service with Flow.startedService(AutoSyncDiveServices.class), an intent that probably carries extra state the helper's plain intent lacks. So it copies the receiver registration and the buildService call inline.

The simplest fix is to have the helper take the service Intent as a parameter and pass it to Robolectric.buildService. I prefer that to adding a second overload that keeps the no-argument form. With only three callers, stating the intent at each call site makes clear what every test starts with, and having one signature leaves no doubt about which intent is the default. The two existing callers then pass new Intent(app, AutoSyncDiveServices.class) themselves, so their service start is unchanged. The doc comment should say that the caller now supplies the intent.

Order matters in the progress test. The inline code registers the receiver before it finds the name TextView and creates the shown list. The helper also registers before starting the service. So replacing the inline block with one startAutoSync call, placed where the buildService call was, still registers the receiver before any broadcast can go out. MainActivity is already set up before this point, as it is now. The local progress variable keeps its name, so the later assertions against it need no edits. I also need to check whether BroadcastReceiver, Context and IntentFilter are still used elsewhere in the file. The helper still uses them, so the imports stay.

No new test is needed, since this is a refactor. All three auto-sync tests should pass exactly as before. The progress test should still see the sync layout show the device name, and devices.getDeviceByID("7168", SERIAL) should still report AUTOSYNC_FLAG "1". The stop tests should still see "STOP" in the collected progress. If the progress test starts failing, the likely cause is a difference in when the receiver is registered compared with before.